If copying the bundled story database onto the device fails partway, for example because storage runs out, the app stays broken afterwards: later launches act as if the copy succeeded and never redo it. The failed copy should be reported as an error right away, and the next time the database is opened the copy should be attempted again, so the story list shows its stories once space is available.

Datahelper2.openDatabase copies the database from assets to the path returned by getDatabasePath and then opens it. The cause is probably one of two things: the copy error is swallowed, or something marks the copy as done (a leftover partial file, or a stored flag) even when the write never finished, so later opens skip it. I want a failed copy to throw, clear any partial file it left, and record nothing as done until the whole copy has been written. That way the next openDatabase sees no finished copy and tries again. I do not want to swallow the error and carry on, because every screen would then query a missing or truncated database and fail in less obvious ways.

The test forces the failure with a ContextWrapper around the application whose getDatabasePath points into a folder that does not exist, so writing fails. It asserts that openDatabase throws a RuntimeException. Then, with the real context, it opens the story list and checks that the first row of lvqissas is the fox story. Since the wrapper shares the application's preferences, any completion marker kept there would show up as a bug. I still need to check how the rest of the helper decides the copy already exists, so this condition is recognised everywhere it is tested.